The order, refund and message screens call helpers and methods under names that are inconsistent or unclear. Value helpers live in a utility class whose name fits poorly, and one empty-view call is the meaningless `a(...)`. I want these screens to use one consistent, descriptive set of names so the fragments read uniformly and are easier to maintain. The behaviour users see must not change.

In this refund-type list fragment, the divider height is set through `ValueUtils.dpToPx(1.0F)`. After the first response, the empty layout is configured through `showEmpty` before it is attached with `setEmptyView`. Sibling fragments reach the same operations under other names. HistoryFrag calls the empty view's `a(...)`, and the order and history screens fetch through `getOrders` and `getOrderList`. The rename pulls all of this together. `dpToPx`, `isEmpty` and `isNotEmptyObject` are reached through `AppUtils`, and `CustomEmptyView`'s method becomes `setEmptyState` everywhere. For this file that means swapping the import and the two call sites. The arguments stay the same: the drawable, `hint_no_orders`, and null.

I am not adding aliases or leaving `ValueUtils` as a forwarding class, because a clean single name is the point. Every caller has to move together. I still need to grep for leftover `ValueUtils` and `showEmpty` references in files outside this set, and check that `AppUtils` really has these static helpers with matching signatures. The only test needed is a compile check plus a quick look at the screen. The divider should still be 1dp, and the empty view should still show the no-orders icon and text only once loading finishes.